When only the first page of a document is saved to a raster image, the document's background colour is lost. The image's encoders are always told there is no background and get the default colour. The saved output should carry the page's document background colour.

Right now `AbstractRasterImage.isFinished` always returns false and `getBackground` always returns `Color2.getDefault()`. The image has nowhere to hold a background colour, so whatever the saver passes in never reaches an encoder. In the single-page branch, `MultipageSaver` also takes the settings from `page.getTree()`. The colour belongs to the page's document, so it should come from `page.getDocument().getSettings()` instead.

I could override `isFinished` and `getBackground` in each concrete image. Storing the colour once in the base class, in a nullable field set by a single setter, covers every subclass. It also lets `isFinished` simply mean "a colour is present". When the field is null, `getBackground` keeps returning `Color2.getDefault()`, so images that are never given a colour behave as they do now. Passing null clears the colour again.

The multi-page branch of the saver probably needs a look to see whether it should pass the colour too. A test should check three things. A fresh image reports not finished and the default colour. After a colour is applied, it reports finished and returns that same colour. Applying null returns it to the default state.